After moving to SmartGWT 2.5, setting up entity-class records fails. The calculated-columns map cannot be stored on the record, because its CalculatedColumnValue entries get rejected. Records built by EditHelper need to keep their calculated columns intact so the code that later reads them keeps working.

Right now EditHelper fills the record with plain setAttribute calls, and one of them passes entityClass.getCalculatedColumns(). Under SmartGWT 2.5, setAttribute with a Map turns the map into a JavaScript object and converts each value one by one. The CalculatedColumnValue values are ordinary Java objects that it cannot convert, so the call is refused. I don't want to change the data into plain strings or nested records, because whatever reads "calculatedColumns" back probably expects the Java map as it is. I still need to check those readers, and they should fetch it through the object accessor rather than a typed getter.

So for this one attribute I go around the conversion. I call JSOHelper.setObjectAttribute on result.getJsObj(), which stores the Java map as an opaque object. The other attributes stay as they are. I need to check that getJsObj() is not null at this point. A test should build a record with a non-empty calculated-columns map and read it back as the same Map instance. It should also check that a null map causes no failure.